The favorites fragment no longer builds against the rest of the app. It still refers to an old divider decoration class, an old click handler, a binding class in the wrong package, and a search animation view under a name the layout does not use. It also starts its search loader in a way that does not match the loader. Other screens such as the notes list and the topics list are being moved to the shared divider, the shared click handler and the generated binding classes. Favorites should do the same, so the screen compiles and searching and listing favorite verses work as before.

Right now the fragment imports DividerDecoration from a decorations package, ClickHandler from a handlers package, and FragmentFavoritoBinding from a layouts package. It shows and hides the search animation through binding.lottieSearchView. It starts a search with lifecycleScope.launch(block = FavoritoVersosLoader(this@FavoritoFragment, texto)), which treats the loader object itself as the coroutine body. The listener field is private. It is set in onAttach and handed to VersoAdapter in onViewCreated.

The sibling fragments show where things are going. The notes fragment switches to decoration.ItemDivider, app.notes.ui.ClickHandler2 and a binding class under com.valtarix.databinding, and the topics fragment switches to decoration.ItemDivider and a binding class under com.valtarix.databinding. The advanced search task reads the animation view as binding.lotieSearchView. So the generated binding names the field after the layout id, which is spelled with one "t", and the favorites binding probably follows the same layout convention. I will point this fragment at the same shared classes and the same field name, not keep local copies of the old decoration and handler. Keeping two dividers and two click handlers alive for one screen would just put the drift back.

For the loader, I will launch a plain lambda that builds FavoritoVersosLoader and calls its load() method. This does not rely on the loader being usable as a suspend function type. I still need to check that the loader exposes load() and that it keeps doing the same work: filling the list and hiding the animation. The comment says the query text is read before launching. texto is passed in as an argument, so as long as it is a local value captured at the call, a later edit to the search box should not change this search. I should confirm that still holds now that the loader is constructed inside the coroutine rather than before launch.

The listener field needs to lose its private modifier. Something outside the fragment probably reads it, most likely the loader or one of the handlers that pass it on to an adapter, so I will check which caller needs it. Everything else should stay as it is. Both the list and the empty message are hidden while the animation plays, the animation stays hidden until the first search, the spinner and editor-action handlers keep ids 1 and 3, and the search button handler keeps id 2. The initial unfiltered searchVerses call with -1, -1 and an empty string is also unchanged. Any other code that still uses the old handler, decoration or binding packages has to move at the same time, or those classes must stay until it does.

A test should check several things. It should open the favorites screen and confirm the animation view starts gone. Running a search should make the list and empty message gone and the animation visible and playing. After the loader finishes, the list or the empty message should appear. The RecyclerView should carry an ItemDivider, and the VersoAdapter should receive the attached host as its listener. Typing in the search box while a search is running should not change that search's results.